Double-tapping the pick-up address row at checkout fails: the second tap reaches a store-selection dialog that is already up. A double tap should still show the stores to choose from, and checkout should carry on to payment.

When the pick-up address row is tapped, the fragment reuses its existing SelectPickupAddressDialogFragment. It builds a fresh Bundle with the "addressList" JSON on every call and passes it through setArguments. On a double tap, the first tap's dialog is already added when the second tap arrives, and an added fragment's arguments cannot be replaced. The second call probably throws there. The comment insists the list must be set on every call, so skipping the update for a reused dialog would be wrong. Instead I give the dialog an empty Bundle once, when it is created, and on each call I put the fresh list into getArguments(). The bundle is never swapped.

The test first taps pAddressLayout, leaving that dialog up. It then goes through the pick-up submit path, which probably taps the row again. It should pin down that "Main store" still appears among the shown text and that the payment dialog ends up showing.